When I add a session and open the time picker in the afternoon or evening, it starts on the morning hour: 3 PM shows as 3 AM, and noon shows as 12 AM. It should open at the current time with the correct AM/PM, so that users don't pick the wrong half of the day.

In NewSessionActivity, the picker's starting hour comes from Calendar.HOUR, which runs 0 to 11, while the dialog is built with false for 24-hour view. The 12-hour display only controls how the time is shown. The hour argument is read as hour of day, 0 to 23, so any PM time opens as AM. The noon case is clearest: HOUR gives 0 and the picker shows 12 AM. Passing Calendar.HOUR_OF_DAY fixes this and keeps the 12-hour display. I don't want to add AM/PM handling myself on top of HOUR, because the dialog already does that conversion from hour of day.

The same call appears in UpcomingSessionActivity and in two places in SlotDataAdapter. They should all change together, and the comments there that describe the hour as the 0–11 field need updating too. Midnight still gives 0, which correctly shows 12 AM. The minute argument is now plus five passed through getRoundedMinute, and it can go above 59. That is a separate issue that still needs a look. A test should set the clock to afternoon times and to noon, and check that the picker opens on the PM hour.